The update-profile presenter, and several other presenters and adapters, pass hard-coded numbers to notifyPropertyChanged and setVariable to name data-binding properties and layout variables. Those numbers only mean something while the generated binding id table stays the same. Adding, renaming or removing any bindable property or layout variable anywhere in the app can silently point them at the wrong property, and bound views then stop refreshing or refresh the wrong thing. Every such call should refer to its property by name, so the code stays correct when the id table changes and the compiler catches a wrong name.

Right now UpdateProfilePresenter's setters raise change notices by raw id. The firstName setter trims the value, calls notifyPropertyChanged(133) and then checkValid. Email does the same with 132, lastName with 134 and studentId with 143. The profileImageUrl setter uses 97. The username setter fires 130 and 144. Both password and repeatChangePassword fire 137 and 140 and then revalidate. When the profile fetch succeeds, the presenter fires 34, 55, 22, 115, 31, 30 and 130 in a row, so every field bound to the freshly fetched values is redrawn. None of these numbers says which property it means.

These ids come from the generated BR class. It numbers every bindable name and layout variable in the module in one shared sequence. When a new @Bindable getter or a new variable appears in any layout, the numbers after it can move. The literals then notify a neighbouring property or one that does not exist, and nothing fails at build time. The other call sites have the same weakness: FollowingAdapter's setVariable(11, ...), 54 and 114, and the checkEmail, checkUsername and checkRoomName helpers in the login, sign-up, forgot-password, profile-photo, create-username and create-room presenters. So I want the fix applied across the app, not only in this presenter.

The plan is to import fennotia.bndr.BR and replace each literal with its named constant. Going by the current table and what each setter is for, I read 132 as validEmail, 133 as validFirstName, 134 as validLastName and 143 as validStudentId. I read 97 as profileImageUrl, 130 as username, 144 as validUsername, 137 as validPassword and 140 as validRepeatChangePassword. The fetch block's ids I read as firstName, lastName, email, studentId, fbId, fBAccount and username. Before I swap any number I must check it against the BR class that is generated today, not trust my sense of what the setter ought to notify. If a literal has already drifted, choosing the name by intent would quietly change behaviour, and I would rather notice that and deal with it on its own. The getter isFBAccount produces the unusual constant name fBAccount, and I have to use that exact spelling.

I also want this change to keep exactly the same notifications in each place, and nothing more. The email setter notifies only its validity property and not email itself. The username setter does not call checkValid. Those are existing behaviours, and any change to them belongs in a separate change, not buried inside a mechanical cleanup. Where a comment only existed to explain what a bare number stood for, the named constant now says it, so that comment can go. Comments that explain the surrounding logic stay.

A named constant could also be used in a layout's variable declarations or in other code paths. That is fine, because BR constants resolve at compile time and every module that uses them picks up the same value. FollowingAdapter needs colorTitle, itemDecoration and snapHelper, and the Java presenters need the same import with a semicolon. I should search the whole project for any notifyPropertyChanged or setVariable call that still passes an integer literal, including files I am not touching here.

For tests, I want to attach an OnPropertyChangedCallback to the presenter and confirm which ids arrive. Setting firstName should deliver BR.validFirstName, and setting password should deliver BR.validPassword and BR.validRepeatChangePassword. A successful fetch should deliver the firstName, lastName, email, studentId, fbId, fBAccount and username constants. Because the test compares against BR rather than numbers, it keeps passing when ids shift, and it fails if someone brings back a literal that no longer matches.